Where the list fragment reads the "_ID", "name" and "img" columns from the test-data cursor, the string literals are wrapped in redundant parentheses. This happens in both row-building loops. It adds noise and makes the calls look as if something is being grouped or cast. The wanted outcome is plain, tidy calls with no change in behaviour, so the code is easier to read and maintain.

In both loops that fill listData, each row calls Utility.GetColumnValue with the cursor and a column name such as ("_ID"), ("name") or ("img"). The parentheses around a single string literal do nothing. Java evaluates them to the same String, so the extra punctuation only makes the line harder to scan. The fix is to pass the literals directly. I could pull the column names into shared constants, since they repeat across the two loops. But that widens the change beyond a cleanup, and it is worth its own decision. For now I keep the literals and drop the parentheses.

Nothing else moves. The do-while still reads the current row before calling moveToNext. getIdentifier still returns 0 for an unknown drawable name. The ListItem construction and the mDbHelper.getTestData2 call stay as they are. No other call sites need touching for this. A test has little to pin down beyond confirming that the lists still populate with the same IDs, names and resource IDs for a known table.